The quiz results screen cannot be assembled with the rest of the app. Its formatter still expects an older date-time helper and exam provider instead of the ones the app actually provides. It also builds question rows using field names the row type no longer has. The results view model also needs text and helpers that the formatter keeps to itself.

After a quiz finishes, the results screen should be buildable from the real app components. It should show the score, the "answered correctly" count such as "1 / 2", and the per-tab question counts. Paid questions should appear locked in the rows.

Today QuizResultsFormatter takes a QuizModeTextProvider, a CurrentDateTimeWrapper, an ExamProvider and Resources. It reads its label strings and builds its date and time formatters once, at construction, and keeps all of them private. Its companion turns a list of QuestionAndAnswer into QuestionRow objects with toQuizItems. It uses the list position as the row index, separate from the question's serial, and fills serialNum, questionIndex, subject, prompt and isMarked.

The screen fails for two reasons. The view model and the test wiring use app.common2.DateTimeUtil and app.account2.ExamPreferences, so the formatter's constructor types do not match what is passed in. QuestionRow now names its fields serial, index, subjectText, questionText and isLocked, and it also needs a highlightText value, so the row builder no longer compiles against it. The view model also needs more from the formatter than the formatter currently offers: the date and time text pieces, score and average labels, time-per-question wording, a subject breakdown for mock exams, the duration text, and the row conversion.

I could rewrite every use of the old types inside the formatter. Aliasing the new imports to the old names is smaller and leaves the body untouched. I still need to check that DateTimeUtil and ExamPreferences offer every member the formatter calls on them. For what the view model needs, I will make resources, atText and the three formatters public rather than write a wrapper for each one. I will read the new score-separator, average-label and time-per-question strings the same way the existing labels are read, at construction. I will add a breakdownBuilder holding a SubjectScoresBuilder. I will add a formatDuration that just delegates to QuizDuration.buildTimeUsedText, and a companion toQuestionRows that delegates to toQuizItems, so callers do not depend on the extension form.

Some details need care. The strings are still read once, so a locale change afterwards is not picked up, the same as the existing labels. formatDuration passes a nullable content-description suffix straight through. In the row mapping, isLocked must come from q.isLocked, the index must stay the list position and not the serial, and highlightText is null because results do not highlight anything. isFlagged, isCorrect and answer map as before.

The view model's imports, base class and state also change, and the view state's tab lists become List<Any>, so rows reach the tests as Any and have to be cast. The test should build the results view model from the real components for a finished quiz with one of two answers correct. It should check that the score text is "50" and that answered-correctly reads "1 / 2". It should check that the all, correct and incorrect tab counts are 2, 1 and 1. For a quiz holding one free question and one paid question, the rows should show the paid one as locked and the free one as unlocked, in list order.